The J1 deep-link tests cover Branch item links and posting links, but nothing checks what happens when a logged-in user opens a link addressed to their own email. That case should land on the home screen, and a test should keep it from breaking.

The test class already exercises two J1 paths. In one, a logged-in user opens the launcher with a Branch item link and lands on the item with home beneath it. In the other, a posting link with no location gets its location resolved before posting opens. A link whose DL_user parameter identifies the signed-in user has no test. I am only adding a test here, not changing app code. So I am assuming the launcher already routes such a link to home, and the test will confirm that.

The test saves a User with an id and the email "ana@example.com", onboards through AppRun, and follows the launcher intent with the link's data. It then asserts that the resulting screen is a HomeActivity, with the class name as the failure message so a wrong destination is easy to spot. The DL_user value is written as the MD5 of that email, as the inline comment says. Its exact form depends on how the app matches the parameter, which I should check. A link for a different user is a separate case and not part of this test. I will also extend the class Javadoc to describe the new path.